The environment manager's getter names don't say what they return. For example, getName gives the user-protocol URL and isDebug reads the HTTPS flag. Screens asking for the service-agreement and privacy-policy URLs call getters the interface lacks. The names should match the values so callers compile and pick the right URL.

Today the only implementation shown, SCTEnvironment, maps each generic name to an unrelated config key. getName reads userProtocolUrlKey, getServerUrl reads userSecretUrlKey and getAppKey reads userRlUrlKey. getSecret reads wechatYsidKey, and getApiUrl and getH5Url read the WeChat URL and app-id keys. getVersion reads specialCapitalUrlKey, getEnvironmentType reads wechatTypeKey, and getClientId returns "android". getHost picks the https host when isDebug is true, and that flag really parses is_user_https. Meanwhile AboutActivity calls getPrivacyPolicyUrl and getServiceAgreementUrl, and UserRegisterActivity calls getServiceUrl. None of these are on the interface.

I'll rename every getter after the value it returns, such as getServiceProUrl, getPrivacyPolicyUrl, getWxAppId and isHttps. I won't keep the old names as aliases, because that leaves two misleading ways to reach the same value. getHost stays, and its logic is unchanged apart from calling isHttps. Both screens should then use getServiceProUrl. Any other implementations and callers probably need the same renames, so that still needs a look.

Tests should check that each getter returns its own config key. They should also check that getHost picks the https host when is_user_https is "true" and the http host when the key is missing, since Boolean.valueOf gives false.